When a driven tractor moves several steps between farm-work passes, crops along part of the path are skipped. Only the stretch from the position just before the latest move gets worked. Every block driven over since the previous work pass should be harvested and replanted.

Right now each successful move, whether a flat step or a one-block step up, puts the horse's pre-move position into lastWorkLocations under its UUID. That overwrites whatever was there before. So when handleFarmWork next samples from that anchor, it starts only one move back, and every tile covered by earlier moves since the last pass is never looked at. The fix is to record the pre-move position only when no anchor exists yet, using putIfAbsent. That keeps the anchor where the previous work pass left it. Presumably handleFarmWork then replaces or clears it after working, which I still need to check.

I would rather not remove the anchor write from the move code. A tractor with no anchor needs a starting point. Both move branches need the same change. A test should drive forward over two ripe crops in a row for a few ticks and assert that both are reset to age 0.